The screen that lets users free up space keeps its two selection states in fields named check1Checked and check2Checked, with matching icons check1Icon and check2Icon. Nothing in the names says which one means app data and which means box files. A class comment has to explain the mapping, and the deletion thread, the password path and the finish handler all depend on the reader recalling it. Rename these fields so each says what it selects. Behaviour, layout IDs and user-visible text must stay exactly as they are.

Today the activity tracks two toggles. Tapping clearDataLayout flips check1Checked and swaps check1Icon's image. Tapping clearBoxLayout does the same with check2Checked and check2Icon. In each handler, unchecking one option also looks at the other flag to decide whether clearButton stays clickable. When the clear button is pressed, check2Checked decides whether the password verification screen appears. The deletion thread wipes the app's data directory children when check1Checked is set, and it deletes the box directory when check2Checked is set. The completion path calls PrefsHelper's clear only when check1Checked is true. So every decision in this class hangs on two flags whose names carry no meaning. The only full key to them is a doc comment above the fields.

The trouble is readability, not correctness. Someone reading the verification branch or the background thread has to scroll back to the comment to learn that "2" means box files. That is exactly where a mistake could creep in, for example swapping the flags in the cross-check inside an uncheck handler. Names that state the meaning remove that risk and make the comment's mapping sentence redundant.

I'll rename the flags to appDataChecked and boxFilesChecked, and the icons to appDataCheckIcon and boxFilesCheckIcon, so the pairs read together. I'm leaving the layout resource IDs R.id.check1 and R.id.check2 alone. Renaming them would mean editing the layout XML too, and this change is meant to touch only this class. Keeping the findViewById calls pointed at the same IDs also means no view can end up bound to the wrong option. I'm also not restructuring the duplicated toggle logic into a shared helper. That would be a behavioural refactor mixed into a rename and harder to review.

The comments need updating alongside the code. The field doc should use the new names. The note in initData explains that with no saved password the box option is hidden, so the box flag can never be set and verification never starts. It names the old flag and has to follow. The other comments describe the logic without naming fields, and they stay accurate.

Because the fields are private, nothing outside the class should reference them. Still, I'll search the project for the old names in case reflection, a test, or a nested class elsewhere uses them. The anonymous click listeners and the Thread subclass inside this class all read the fields through the outer instance. Each use must be renamed consistently: both onClick handlers, including the cross-checks, the clear-button branch, both conditions in the deletion thread, and the check in the completion handler. A missed occurrence would simply fail to compile, which is reassuring. The real risk is an accidental swap, so I'll check that every site using the app-data flag still pairs with the data-directory and preferences work, and every box-flag site still pairs with verification and BoxFiles.getBoxDir().

A test should pin down that behaviour is unchanged. Selecting only app data clears immediately without showing the verify layout and clears preferences. Selecting box files routes through password verification before anything is deleted. Deselecting both leaves clearButton non-clickable with its disabled background, while deselecting one of two keeps it clickable. Finally, when no password is saved, the box option stays hidden.